Recording attendance goes wrong when GPS is on but network location is off. The app passes its location check, yet it listens for updates on the network provider, so no fix ever arrives. The app should check the provider it actually listens on, and warn the user when that provider is off.

Right now isLocationOn asks LocationManager whether GPS_PROVIDER is enabled, and the recording flow goes on to call requestLocationUpdates on NETWORK_PROVIDER. The two can disagree. With GPS on and network location off, the check passes and a listener is registered on a provider that is disabled, so no location comes. The reverse case blocks the user for no reason. The simplest fix is to make the check use the same provider the updates come from. I could switch the updates to GPS instead, but that changes accuracy and timing for indoor use, and the comment already names the mismatch as the bug. The enable_gps toast string stays as it is, and the comment in the else branch that dismisses asycdialog should say "location" and not "GPS".

The attendance test should turn off only NETWORK_PROVIDER and then tap record. It should check three things: the enable_gps toast is shown, no location update listener is registered, and the last attendance record is unchanged. After that it turns the network provider back on before it goes on to the permission-denial step.